The setting named "shuffle" has nothing to do with playback order. It actually switches slide transitions and animated popups on and off, and it adds a short delay before lyrics are parsed. The misleading name confuses anyone reading or maintaining the code, so the setting should be named for what it controls: UI animations.

Every reader of Settings.shuffle uses it as an animation switch. ViewPanel sets a SlideTransition animator on the soft keys when it is true. The showPopup and hidePopup calls in Config, ListBoxControl, LyricsView, ListDialog and the worker threads pass it as the "animate" argument. LyricLoader sleeps before parsing when it is on. The settings form stores it in generalValues[6] and writes it back from there. I'm renaming the field to Settings.animations rather than adding a separate flag, because no code treats it as a shuffle. Keeping the old name, or keeping both names, would just leave the confusion in place.

Only the field name changes, so slot 6 of generalValues stays where it is and the form keeps working. The Settings class itself also needs the rename, and I still need to check how it is persisted. If the stored key is derived from the name, existing user settings need a look so they keep loading. The tests that set the flag to false to avoid slide animations, and TextSettingsTest, must use the new name. TextSettingsTest should confirm that the value survives a save and load.